In the image branch of NewCollectActivity's adapter binding, both the single-image and the grid cases copy shareUrl into a local variable named invitecode before passing it to MyImageAdapter. The name suggests an invite code rather than a share URL, which misleads readers. The same thing happens in two places. The code should read plainly, and behaviour must stay exactly as it is.

Both layout branches in the TypeImgViewHolder binding build a layout manager. Each then assigns shareUrl to a local String called invitecode and hands that local to the MyImageAdapter constructor, along with the list, the activity twice, 3 and an empty string. The local adds nothing. Its name hides that the value is the share URL. The comment above it already says shareUrl is set only once getInvitecode succeeds and is null before that. The alias also makes a reader wonder whether some other invite code belongs there.

I'll drop the local in both branches and pass shareUrl straight to the constructor. Renaming the local would be the other option, but it would still just duplicate the field, so passing the field is simpler. The value read is the same field at the same moment, so a null passed before getInvitecode completes still behaves the same. I'm keeping the comment, since it explains that null case. The two branches stay separate because their layout managers differ. This is a pure refactor: checking that the adapter still receives null before the invite-code call and the URL after it is enough.